When a model lists an interaction before all of its main effects, for example terms A and AB with no B, the factor that shows up only inside the interaction is missing from the ANOVA factor list. The same happens in the other analysis tabs. Every factor that appears in any model term should be recognised, whatever order the terms come in.

For designs whose type does not start with "P", ModelFactorIDs is built only from the leading run of one-character entries in ModelTerms. The loop breaks at the first term longer than one character. So with A, B, AB the IDs are A and B, but with A, AB the B is never collected. Other tabs index factors by the characters of each term. PointPredictionTab's comment says a missing ID gives -1 and would break calculateRewardValue, so a factor that appears only in an interaction is a real failure and not just a cosmetic gap.

I keep the existing leading-run loop, so that main-effect order stays as it is today. After it, I scan every term character by character and append any ID not yet present, in the order it is first met. I prefer this to replacing the loop outright, because the existing order is unchanged whenever main effects do come first. Duplicates are avoided with contains. The same pattern belongs in CubeTab, InteractionTab, ContourTab, PointPredictionTab, OneFactorTab and SquareTab. A test should check that A, AB yields A then B, and that A, B, AB still yields exactly A, B.